The approach ring around rhythm notes shows the wrong colour right at its thresholds: a note at exactly the boundary size still shows the "too early" or "close" colour when it should already show the next one. Separately, when the blue channel of a computed colour overflows, it caps at a visibly dimmer value instead of full intensity, so the colour dips. Both should match what the player is meant to see.

The ring colour depends on notes[i][1], which is also the radius passed to Engine.fillArc. Today it is red when that value is 45 or more, yellow when 40 or more, and green otherwise. The comment says green means inside the hit window. The strict threshold checks probably sit elsewhere, so at exactly 45 and exactly 40 the colour lags one step behind. I switch both checks to strict greater-than, so 45 shows yellow and 40 shows green. I still need to check the code that accepts a hit, to confirm the window really is strict at those two values. If it is not, I would move the hit check instead of the colour. A test should pin values 46, 45, 41, 40 and 39 to red, yellow, yellow, green and green.

In the colour mixing, when blue goes over 255 the excess is stored in overflow as blue - 255, but blue is then set to 225. That looks like a typo. It drops 30 levels and does not match the overflow just computed. Setting it to 255 keeps the channel saturated and consistent with the overflow. A test should check that an input over 255 gives exactly 255 for blue and the matching overflow.